Under Robolectric, services the app starts are only recorded and never actually run. Tests therefore cannot check what a service does, such as the location service sending the position or the logout service clearing the server's data. The test base's idling should run those started services, the way a real device would, so tests can assert on the results.

Right now idleUntil and click in AppTestBase only idle the paused main looper. Any startService call the app makes goes into Robolectric's queue of started services and stops there. AccountTest works around this by draining getNextStartedService by hand to find the exit_login intent. It can only check the intent's extra, not the server state the service would have changed.

The host side now lives in AppMain as runStartedServices, so the program runner and the tests share it. I call it right after each idle in both idleUntil and click. A service's start command may post work or send requests, so the next loop turn picks those up. I run it before checking the condition.

I also update the idleUntil javadoc. Tests should then assert on the effects themselves, for example member_x becoming "121.4737" and later "0" after logout, and goodsYbList being requested with lng and lat.